Tracking of exclusive-offer impressions on favourites no longer fits the listing-aware dispatcher, which now expects every event builder to return an event rather than null. The "exclusive offer shown" event should still fire only when the item has offer text and tiered pricing is active.

Right now the impression tracking works out `condition`: the item's `offerText` must be neither null nor empty, and `tieredPricingToggle` must be active. It then passes `dispatchListingAware` a lambda that evaluates `condition then ExclusiveOfferShowed`. That form probably yields null when the condition is false. The other favourites trackers are moving to a non-null result: they return `?: CompoundEvent()` when the listing is null. So this call site has to stop producing a nullable result too. `ExclusiveOfferShowed` becomes an object implementing `CompoundEvent`, which lets it stand directly as the non-null result.

I'm writing a plain `if (condition) ExclusiveOfferShowed else CompoundEvent()`. I'm not keeping the `then` helper and tacking an elvis on after it. The plain form says directly that the outcome depends only on `condition`, and the listing passed to the lambda stays unused. It needs the `CompoundEvent` import. I still need to confirm that dispatching an empty `CompoundEvent` sends nothing. A test should check both cases. With offer text present and the toggle active, the dispatched event is `ExclusiveOfferShowed`. With null or empty text, or with the toggle off, the dispatched event is empty.